After clearing the cache in the settings screen, the confirmation toast shows the cache size from the last measurement, which was taken before the clear. With 2 KB cached, the user clears it and still sees the old size. The toast should show the size left right after the clear, for example "0B", so users can trust the clear worked.

The clear thread posts StatusRunnable(0), calls Tools.clearCache, then posts StatusRunnable(1). Case 1 toasts the cache field and then starts a new CalculateCacheThread. That field is only set by an earlier CalculateCacheThread run, before the clear. So the toast shows the stale value. The message that thread sends to the handler is never handled, so the field is the only way the size reaches the UI. I could have the toast wait for the next CalculateCacheThread, but that means wiring up a handleMessage that does not exist today. It is simpler to recompute the size with Tools.getCacheFileSize in the clear thread, right after clearCache and before posting StatusRunnable(1). That keeps the work off the main thread, and the toast then reads a fresh value.

The comments on the unhandled message and on case 1 need updating to match. The second TWSettingAct file has the same clear thread and toast, so it needs the same fix. A test should write 2 KB into the cache dir and wait for the first measurement to finish. It then clears through the dialog's confirm button and asserts the toast text is "0B".